The time presenter for the Good Morning screen is bound to a generic view type. That ties it to a view contract meant for something else. The presenter should talk to a view that describes exactly what this screen shows: the chosen time as text and the angles of the clock's two hands. Each screen's contract should then be clear on its own.

Right now ExperienceTimePresenter constrains V to ExperienceTimeView and calls showValueLine with the formatted time, the hour angle and the minute angle. IndexView, which it also implements, constrains V to IndexContainerView. The two bounds point at different view types, and the method name says nothing about a clock. I want one dedicated interface, SelectTimeView in app.experience. It extends ErrorView, so error display still works, and it has a single showTime(hourText, hourRotation, minuteRotation) method. I could have just renamed the method on the existing view, but that would keep the presenter tied to a shared contract.

IndexView's bound has to move to SelectTimeView too, or the presenter's generic constraint won't satisfy it. Any activity or fragment implementing the old view probably needs to switch over, and that still needs a look. The computation itself stays the same, including unwrapped hours of 12 or more. A test should check that showTime receives "07:30", 225 and 180 for 7:30.